When a topic has no explanation text, opening the mock-exam result details screen can crash, because the empty explanation is rendered as HTML. The screen should open normally and just show an empty explanation area. This belongs with wider fixes that keep the mock-exam screens from hanging or crashing on failures.

In MNKS_Result_Details, mnks_result_details_topic_jx is filled by passing topic.getTM_JX() straight to Html.fromHtml with an ImageGetter and MyTagHandler. A few lines later the code already checks whether getTM_JX() is null or "". So a missing explanation is clearly an expected case. The call itself never guards against it, though, and a null source probably throws during HTML parsing. The simplest fix is to substitute an empty string when getTM_JX() returns null. That leaves the view empty and keeps the link movement method and the later empty check unchanged. The alternative is to wrap the whole setText in the existing condition, but that moves more code and changes the flow for no real gain.

The other mock-exam fragments have the same kind of weakness. Their onFail callbacks only print the stack trace, which leaves the loading dialog up. Those need to dismiss the dialog, tell the user the load failed, and reset endNum so a failed page can be fetched again. A test should open the details screen with a topic whose TM_JX is null and check that there is no crash and the text is empty. It should also check that a non-empty explanation still renders as before.